On the watch-face designer, every part I add (custom text, step count and so on) lands in the same centred spot on top of the others, and I can't move it anywhere. Worse, when I save a face and later press edit on it in the custom faces list, the designer opens empty, without the wallpaper or any of the parts I placed. I want new parts to start in separate places, to be able to drag each one with a finger, and to reopen a saved face with every part where I left it, keeping its text, colour and size.

Right now `CustomDialView2.addElement` adds each view with `Gravity.CENTER` and wrap-content params. That is why parts pile up in the middle, and there is nothing to move them afterwards. `CustomDialActivity.initData` is empty. So even if a face's parts were kept, opening it for editing would only show the bare designer. The place of a part has to become real state: margins from the top-start corner, which can be changed, saved and read back.

I'll switch the params to `TOP or START` and give `addElement` x and y arguments. By default they fill the face in ninths, left to right and then top to bottom, from `childCount`. Two fresh parts therefore get different spots. Before layout the view's width can still be 0, so the face size falls back to the declared layout width. After nine parts the default wraps back to the first ninth, which is acceptable for a starting position. For dragging, I'll attach a touch listener that adds the finger's movement to the margins. It uses `rawX`/`rawY` rather than the local coordinates, because the view moves under the finger and local deltas would jitter. A touch that never moves still has to reach `performClick`, so the existing element tap handling keeps working.

Restoring needs a stored record per part. I'll add a Realm model, `ZdDialElementModel`, holding the dial id, type, x, y, text, colour and text size, and register it in `DatabaseHolder`. Saving then has to write one record per child of the dial view, which I still need to wire up. In `initData` I'll look up the face through `BPRepository` and reload its wallpaper. For each saved part, I'll find the matching `ElementItem` by type value and build the same view through the shared selection path. Then I'll set its text, colour and size and call `addElement` with the stored coordinates. That means `ElementFragment` must be held as a field and its `elementItems` made visible to the activity.

The test should add custom text and step, check that they sit at two distinct spots, and drag the first by 30, 40, expecting margins of exactly 30, 40 from the first ninth at the origin. It then saves, opens edit from the list, and asserts that the reopened face lists the same texts at the same margins.